The parking record screen, like the bill and car screens, spells out the full package path of the utility library each time it logs or converts dp to pixels. Every LogUtil and DisplayMetricsUtil call carries the whole com.wuxiaolong.androidutils.library prefix. That makes these lines long and harder to scan, and the files are inconsistent with normal Java style. The wanted outcome is that these screens refer to the two utilities by their simple names. Logging output, spacing and paging behaviour must stay exactly as they are. This is a readability cleanup only.

In ParkRecordFragment, every call into the utility library uses the fully qualified class name. One call is the SpaceDecoration setup, which converts 3.0F dp through DisplayMetricsUtil.dip2px. The others are the LogUtil calls. LogUtil.w fires when a plate is picked. LogUtil.i fires in onRefresh for maxId and in getDataSucess for the model, minId and maxId. None of this is wrong behaviour; it is just noisy. The same pattern appears in BillRecordFragment, BillNoPaidActivity and CarFragment, so I am cleaning them together.

The fix is plain: import com.wuxiaolong.androidutils.library.LogUtil and DisplayMetricsUtil, then shorten each call site. I am putting the imports after the java.util block rather than re-sorting the whole import section. That keeps the change small and easy to review. Another option would be a local wrapper or static imports of w and i. Those would hide which logger is in use and add indirection for no gain, so plain class imports are the clearest. I also leave the surrounding logic alone. That includes the order in which minId and maxId are overwritten before the status check in getDataSucess, and the way onRefresh resets maxId to -1.

The edge case worth checking is name clashes. If any of these files already imports another class called LogUtil or DisplayMetricsUtil, for example a project-local one under the app's utils package, the new import would clash or silently change which class is called. CarFragment already imports com.dalnorex.parking.utils classes, so I need to confirm no LogUtil or DisplayMetricsUtil exists there or is already imported. A wildcard import would also matter. I also need to make sure no fully qualified reference is left behind in the parts of these files I am not editing. The other screens that change alongside these probably need the same check.

No test can meaningfully pin down behaviour here, because nothing observable changes. Compilation is the real check. Beyond that, a quick run of the parking record screen should show the same "刷新停车记录" and minid/maxid log lines and the same 3dp item spacing. The same goes for the 100dp row height in CarFragment. Comparing log output before and after would confirm the resolved classes are the same ones.